Writing the composite key hash onto a node is spread across several differently named helpers. In this file it goes through `unnamed.CompositeKeys.update`, and elsewhere through `KeyHashUpdater.update`, `Dialog5.updateKeyHash`, `CompositeKeys.apply` and `RememberHelper.setComposerBlock`. That makes the node-emission sequence hard to read and hard to keep consistent. All call sites should use the single `ComposablesF` node-update helper family, and behaviour should stay the same.

In this file both node-emission blocks already set the measure policy, the resolved composition locals and the modifier through `ComposablesF.set`. The composite key hash step is the odd one out: it calls `unnamed.CompositeKeys.update(keyHash, composerImpl, keyHash, secondaryTag)`. That call sits behind the guard `composerImpl.getInserting() || !Checks.areEqual(composerImpl.rememberedValue(), keyHash)`. I switch both call sites to `ComposablesF.setCompositeKeyHash` with the same four arguments. The guard and the surrounding `set` calls stay untouched, so the hash is still written only on insert or when the remembered value differs.

I route everything through `ComposablesF` instead of keeping one of the existing scattered helpers. It is already the helper the neighbouring `set` calls use here, so one owner makes the sequence read uniformly. Other files need the same substitution, and some also need `NodeUpdater.set`, `CompletableKt.update` or `ComposablesF.update` replaced by `ComposablesF.set`. A test should check that an initial composition sets the key hash once, and that a recomposition with an unchanged hash does not call the setter again.